The level clear screen has fallen out of step with the reworked shared screen framework. Its lifecycle, animation, drawing and pointer overrides no longer match the hook names the base screen and listener interfaces now use. It also refers to a level-clear asset loader and bitmap fields that have been renamed in the bitmap cache, and to selector and button methods that have changed. The screen should build again, have its hooks actually called, and behave as before: the rating stars, the rate dialog, keyboard selection, the minimap animation chain and the coin refresh.

Right now ScreenLevelClear overrides onScoreEvent, drawAll, onButtonEvent, onPointerMoved, onPointerUp and onUpdate. It loads its assets through BitmapCacher.loadLevelClearScreen and draws empty stars with BitmapCacher.reviewEmptyBitmapB. For keyboard input it asks the selected button for getCenterX and getCenterY and calls buttonSelector.update each frame. The shared pieces have moved on. GUIObject now implements SelectableButton, and its factory methods take float coordinates. Sibling screens such as ScreenPause and ScreenGameOver are switching to onAnimationComplete and to getX2/getY2 on the selected button. Because the methods are marked @Override, the stale names stop the build. If they were not marked, the engine would quietly stop calling this screen's update, draw and input code.

The fix is to rename, not to wrap or adapt. I rename the overrides to onAnimationEvent, drawWorld, onAnimationComplete, pointerMoved, pointerReleased and updateScreen. The constructor calls loadLevelClearResources, the star drawing uses reviewEmptyBitmap, and the per-frame call becomes updateSelector. I could keep the old method names and add bridging methods, but that leaves two entry points per hook and invites drift. The sibling screens are being moved onto the same names, so renaming keeps every screen on one vocabulary. Apart from these calls, the key-118 coordinates and the store call below, the bodies stay as they are. Score event type 121 still reloads earnedCoins from ScoreManager.getTotalCoins, the completion handler still drives the base1Idle to base3Idle chain, and the watchAdsBone is still parked at 1000,1000 while doubleCoinsRewarded holds.

For keyboard activation with key 118, I switch the selected-button coordinates to getX2 and getY2, matching ScreenPause and ScreenGameOver. The nearby comments describe these as the button's centre. I still need to confirm that getX2/getY2 on SelectableButton really return the centre of a GUIObject. If they return a corner instead, the hit tests may miss the button. The key handlers still call onPointerReleased and onPointerUp by those names, even though this class now overrides pointerReleased. I need to check that those calls still reach the base class and end up in the handler that runs the submit and rating logic, and are not left pointing at a method nobody overrides.

Two spots are not pure renames. In the rate dialog, the five-star branch calls GameGDX.instance.platform.openStorePage before hiding the dialog. The platform interface appears to no longer offer that, and the call becomes platform.onStop(). Whether that still sends the player anywhere useful on each platform needs a look before I rely on it. The other spot is createRateButton. It now passes submitBitmap for both the normal and pressed states instead of rateButtonBitmap, so the button shows the submit art either way. That probably means rateButtonBitmap is gone from the cache, but I should confirm that. The int casts on buttonPosition still compile against the float overloads.

Other files have to move in step. BitmapCacher needs the renamed loader and bitmap fields. The Screen base class and the listener interfaces need the new hook names. The button selector needs updateSelector and getSelectedButton returning something that exposes getX2/getY2. The platform layer needs whatever replaces the store call. ScreenPause and ScreenGameOver are already being aligned.

A test should show the following. After construction, updateScreen, drawWorld and onAnimationComplete are actually invoked by the engine. A type-121 animation event updates earnedCoins. Each star slot draws rateUsBaseBitmap or reviewEmptyBitmap according to userRating. With the dialog shown, pressing and releasing key 118 on a selected button goes through the same path as a touch on that button's coordinates. The minimap chain advances from base1Idle through to base3Idle.